ColorAdapter still leans on placeholder helper packages (listener.ItemClickListener, runtime.Intrinsics, util.CoroutineUtil) that the rest of the editor is moving away from. It should use the project's real listener type and standard library and Kotlin runtime calls, so it builds against the same dependencies as its sibling adapters.

Today ColorAdapter keeps its listener field as listener.ItemClickListener, imports Intrinsics from runtime, and builds its color list with CoroutineUtil.asList over a String array of hex colors. The first two entries line up with the header cell and the custom-picker cell. Those helper packages are being dropped across the editor code. ChartletAdapter is switching its listener field to app.base.TabSwitchListener, and the fragments are moving to kotlin.jvm.internal.Intrinsics, so ColorAdapter should match so that whoever assigns the listener sees the same type on both adapters.

The list itself only needs a fixed-size wrapper over the array, and java.util.Arrays.asList gives exactly that. There is no reason to go through a coroutine utility for it. The order and contents of the color entries stay as they are, so the index-2 offset the fragment relies on still holds. I still need to check every place that assigns ColorAdapter.listener, since the field type changes. A test should pin that the data list keeps its order and that the first two entries are still the header and picker placeholders.